When a user logs a new weight in the body metric dialog, their stored weight preference sometimes ends up as the previous value instead of the one just saved. This happens because the preference is refreshed before the save has finished. The stored weight should always reflect the weight just logged, and it should still only change when the active user is the local user.

Right now the presenter builds the insert `single` and adds its subscription to `subscriptions`, with a success handler that only fires `ProgressOverviewBus.refreshSignal`. Then, outside that handler, if the metric type is `weightKey` and `shouldUpdateStoredWeight` holds, it launches `updateUserPrefsWithLatestLoggedWeight()` on `presenterScope`. That launch happens as soon as the insert is subscribed, not when it completes. So `getBodyMetric` can read the row from before this save, and the preference gets the stale weight. The existing comment already admits this race.

The fix is to move the weight check and the launch into the `subscribeOnSuccess` block, after the refresh signal. Then they run only once the insert has succeeded. I compute `shouldUpdateStoredWeight` before subscribing so the lambda captures it. A failed insert will no longer touch the preference, which is correct. `listener.onSaved()` stays where it is and is still called before the insert completes. I'm leaving that ordering alone.

A test should check two things. After logging a weight as the local user, the preference holds the new value. When the active user differs from the local user, the preference is never updated.